The badge image in the recent-meet travel log list is chosen with raw integer resource IDs. Those numbers are opaque and silently break if resources are renumbered, so a wrong or missing badge would go unnoticed. The badges should use named resource references, so the mapping from the two sexes to a badge is readable and stays correct after resources change.

In RecentTravelLogAdapter the badge branch compares collaboratorSex and collaboratedSex. A MAN/WOMEN pair in either order gets 2131558506, WOMEN/WOMEN gets 2131558551, and every other combination, including unrecognised values, falls to the else branch with 2131558550. These literals only work while the generated resource table keeps the same numbering. Nothing in the source says which image each one is, and a rebuild that shifts IDs would show the wrong drawable or crash without any compile error. I plan to import com.torlalio.me.R and reference R.mipmap.meet_badge_mixed, meet_badge_women and meet_badge_men instead. That way the compiler checks that the resources exist.

I keep the when structure and its ordering exactly as it is. Both mixed orders still share one image, and the else branch still covers MAN/MAN and unknown values. The null fallback in the run block is also untouched. Other adapters and activities carry the same kind of literal and get the same treatment. Where a matching mipmap name is uncertain, it still needs a look. A test should check that each sex pairing sets the expected named drawable, including that an unrecognised value gets the men badge.